Opening the profile screen from the "more" row (morerow6) uses a bare request code 0, and onActivityResult compares against that same literal 0 to decide when to clear the login cookies. The profile launch and the result check should share one named request code, and tests should be able to refer to it.

Right now the morerow6 click calls startActivityForResult for profile.class with request code 0. onActivityResult ignores RESULT_CANCELED. For any other result it checks requestCode == 0 and, on a match, resets XOND, XONT and XONU. The two zeros are tied together only by a comment, so editing one without the other would silently stop the logout reset. ProfileTest also asserts the literal 0, which couples it to a magic number.

I want a named constant, INFO_SECTION, on MainPage. I'll use it in the startActivityForResult call, the requestCode check and the related comments. The test needs to see it as MainPage.INFO_SECTION, so it can't be private. I'm not changing how results are handled: RESULT_CANCELED stays a no-op, and any other result on that request still clears the cookies. ProfileTest should assert that the click starts profile with MainPage.INFO_SECTION. It should keep checking that the cookies are reset afterward.